The helper classes DensityUtils, JsonUtils and ToastUtils are imported from several different packages across the codebase. The project needs one canonical location for each, so every caller uses the same implementation and the duplicate copies can eventually be retired.

This file currently pulls DensityUtils, JsonUtils and ToastUtils from cn.sylatec.idxyer.utils, next to ApiUrls, ResponseChecker and TrackUtils. Elsewhere the same helpers come from util, common, ssoutil, ui, toast, bb and cn.sylatec.idxyer.utils. That scatter means callers can quietly behave differently. The consolidation settles on app.util2.DensityUtils, cn.sylatec.idxyer.util.JsonUtils and util.ToastUtils, and this file has to follow. I only repoint those three imports. ApiUrls, ResponseChecker and TrackUtils stay in cn.sylatec.idxyer.utils because they are not part of this move.

An alternative is to keep the old classes and make them delegate to the new ones. That would hide the duplication, not remove it. I still need to check that the method signatures used here match in the target classes, such as the dip-to-px conversion, JSON parsing and toast calls. There are no behavioural tests for an import move. A full compile across all modules, including the Kotlin files, is the real check that no stale reference to the old packages remains.